The appwall models and their ad manager use cryptic names: a base model class `e`, methods `a`, `b`, `d` and `h`, and fields `a` and `b`. The callback interface the manager notifies is also named vaguely. Code that loads, refreshes and caches appwall tabs is hard to read and hard to test. I want descriptive names so the models can be covered by readable tests.

Right now AppwallTabModel extends mobi.galrifen.mvc.model.e. It overrides a() to register itself with AppwallAdManager.INSTANCE.addListener. In onAdsLoaded it stores the time in b and passes the ads to b(ads). Its b() check asks for a reload when a is empty or the last load is more than 3600000 ms old. d() reports the manager's loading state, and preloadAll calls h() on each tab model and on AppwallAdModel. The manager keeps a LinkedHashMap of AdsLoadListener keyed by APPWALL_TYPE. It notifies them in insertion order, keeps only the first listener per type, and gives no callback to keys with no list of their own, such as TOP.

I'm giving the interface a more specific name, AppwallListCallback. The manager's addListener signature, its map and notifyListeners switch to that type. In the model, the base becomes BaseModel and the members become load, needsRefresh, isLoading, refreshIfNeeded, items, lastLoadTime and setItems. Behavior must stay identical. The base class, AppwallAdModel and the interface itself probably need the same renames. Tests should check three things: preloadAll fills every tab from one shared request without duplicates, the one-hour refresh boundary holds, and the title ad loads once and is kept for fifteen minutes.